The tests that open the person record screen each build their own launch intent, repeating the same gate-camera extras (device serial, face id, capture time, device name, empty image URL) and differing only in the person id. The same duplication exists for the tiny cached photo used by the deploy flow tests. I want one shared way to produce each fixture, so a change to the screen's expected extras or to the fake photo only has to be made in one place.

Right now `loadsThePersonsRecord` in IdentificationRecordNewTest builds an Intent for IdentificationRecordNewActivity with `extra_person_id` "person-1", `extra_device_sn` "CAMGATE0002", `extra_face_id` "f1", `extra_capture_time` 1765533720000L, `extra_device_name` "Gate 2 camera" and an empty `extra_image_url`. UnlockPrivateDataTest copies that exact block, changing only the person id to "vp2". If the activity ever gains or renames an extra, both copies have to be edited, and it is easy to miss one. I'll pull the intent into a package-private static helper on IdentificationRecordNewTest that takes the person id. That is the only value the two callers vary, so the other extras can stay fixed.

I considered a shared support class, but the intent belongs to this screen, so keeping it beside the test that owns the screen reads more naturally. UnlockPrivateDataTest then calls it by class name, which probably requires both tests to share a package. That still needs a quick check. The photo helper is a different case. It is already copied privately in ModifyDeployPicsTest and SensorDeployFlowTest, so it moves into the support classes, each with its own Bitmap and FileOutputStream imports, and those callers lose their now-unused imports. No behaviour should change. Both record tests still need to pass, loadsThePersonsRecord still asserting the device name is shown and that the queryFaces request arrives, and UnlockPrivateDataTest still asserting the approve button reads "立即确认".